In CrashHandler, the parsing of the crash log level declares `newLevel` as a blank final and assigns it on a later line. ExceptionsStore does the same with `strLevel` when loading the saved level. This split form is awkward to read. Each variable should be initialized where it is declared, and behaviour must stay exactly the same.

In CrashHandler the config handler reads `crash_report_native` and then declares `final ExceptionsStore.LogLevel newLevel`. Only after the comment about unknown level names does it assign `LogLevel.valueOf(levelStr.toUpperCase())`. There is nothing between the declaration and the assignment except that comment, so the split does no work. Merging them into one final declaration keeps the same evaluation order. An unknown name still throws from `valueOf` at the same point, the surrounding catch still logs it, and the level stays unchanged. I keep the comment directly above the merged line so it still describes the throw.

I am also making the same cleanup in ExceptionsStore.loadLevel, where `strLevel` is declared and then assigned from `prefs.getString("active", "")` on the next line. This is a pure readability refactor. It adds no new logic, so existing tests should be enough. It is still worth confirming that an invalid level string still leaves the stored level untouched and that a valid one still updates it.